BaseChooseFragment no longer compiles. Its refresh-direction import points at a `swipy` package, and the choose fragments disagree on which direction type to use: some still use a `refresh.RefreshDirection`. Its keyboard call also doesn't match how KeyboardHelper is now meant to be used from fragments. Bring the base choose screen in line with the refresh library and the helper's current API so the choose screens build and behave as before.

Right now BaseChooseFragment imports SwipyRefreshLayoutDirection from a bare `swipy` package. SwipyRefreshLayout itself comes from `com.orangegangsters.github.swipyrefreshlayout.library`, and the direction type should come from there too. The subclasses have drifted. ChooseServiceFragment and ChooseRoomFragment override getRefreshDirection with a `refresh.RefreshDirection`, and ChooseCancellationReasonFragment uses the same `swipy` import. Those overrides probably can't match the base signature, so everything has to point at the library's SwipyRefreshLayoutDirection, returning TOP where they already return TOP. The other source is the keyboard call in onDestroyView. It calls KeyboardHelper.hideKeyboard(this) statically. Other fragments are moving to the extension-style form exposed through KeyboardHelper.Companion, so I import hideKeyboard from the companion and call this.hideKeyboard().

I'm not wrapping or aliasing the old types. The library already provides the enum, and a project-local copy would just drift again. The ordering in onDestroyView stays as is: the keyboard is hidden before super.onDestroyView(), while the view still exists, which is what the comment there relies on. Beyond the sibling fragments, I still need to check any other callers of the static KeyboardHelper methods and of ToolbarHelper. A test should pin down that each choose fragment reports TOP as its refresh direction, and that dismissing a choose dialog with the keyboard open leaves it hidden.